Scene objects whose physics body is described with more than a handful of vertices come out wrong when loaded from their XML file. The outline is cut into 8-vertex pieces, but the final piece is built as if no vertices had been used yet. Depending on the count, this makes an invalid or duplicate fixture or fails the whole load. A failed load also leaves the asset stream open. Each outline should become its 8-vertex pieces plus one correct final piece, or none if nothing remains. The stream should be closed whether loading succeeds or fails.

The loader opens the resource as an InputStream, parses it into an ESceneObject and builds a Box2D body from it. For polygon bodies it first creates one fixture per 8-vertex segment, probably counted in segmentCount, and then handles what is left over. That leftover size is taken as eSceneObject.Body.Vertices.length, the whole count, not what remains after the segments. For a large outline the "else" branch then tries to build one polygon from every vertex. For a body of fewer than 3 vertices, the "< 3" branch indexes length - remainLength - 2, which is negative. Either way the result is a bad fixture or an exception, and everything sits inside one try/catch that only logs the stack trace.

The remainder should be length % 8. Then there are three cases. If 3 to 7 vertices remain, they make their own fixture from the tail of the array, and the existing indexing already takes the last remainLength entries. If 1 or 2 remain, the current trick of borrowing the two vertices just before the tail is right, but only when at least one full segment exists (segmentCount > 0). Otherwise there is nothing to borrow and the index goes negative. If 0 remain, which means the count is a multiple of 8, no extra fixture is made. A body of fewer than 3 vertices in total gets no fixture at all. I would rather skip it than fabricate geometry. Because no branch may now assign `vertices`, it needs an initial null.

Subtracting segmentCount * 8 from the length would be the other obvious fix. The modulo ties the remainder directly to the 8-vertex split and needs no change to the segment loop. I am leaving the known TODO about the splitting itself (fan-wise splitting with overlap at the seams) alone. This change only makes the remainder consistent with the current split.

For the stream, the close currently sits at the end of the try, so any exception during parsing or body creation skips it. I'll declare `is` before the try and close it in a finally, guarding for null in case open itself failed. An IOException from close gets logged with the same tag rather than thrown. This matches how the save-file reader is being given a finally close alongside this. The other fixes going in with this change (degree-to-radian conversion on reset, the mask scale centre, the drag flag) touch other files and don't need anything here.

A test should load bodies with 8, 10 and 11 vertices and check the fixtures. Eight should give exactly one fixture. Ten should give a second fixture of 4 vertices, the two borrowed ones plus the 2 left over. Eleven should give a second fixture of 3. A body of 2 vertices should load without an exception and with no polygon fixture.